Several places in the gateway still spell out standard HTTP header names as raw string literals, such as "Authorization" in the request logging filter and in the Kerberos code. A typo in one of these would fail silently and never show up at compile time. I want the standard header names referenced through Spring's shared definitions instead, so they stay consistent across filters and authentication code. Behaviour must not change.

The log filter records whether a request carries an Authorization header twice: once in the before-request debug line and once in doLogAfter. Both calls pass the literal "Authorization" to request.getHeaders().containsKey. Spring's HttpHeaders already defines AUTHORIZATION, and using it gives one definition of the name instead of repeated strings that could drift apart. HttpHeaders treats header names case-insensitively, so the lookup result is the same. The log message text also stays the same. I could add a local constant to this class, but that would only duplicate what the framework already provides.

The same cleanup belongs in the Kerberos subsystem, which reads the Authorization header with getFirst, and in the SPNEGO entry point, which sets WWW-Authenticate. Those should use HttpHeaders.AUTHORIZATION and HttpHeaders.WWW_AUTHENTICATE. The MDC context lifter should reference the LogFilter constants EXCHANGE_KEY, PRINCIPAL_ATTRIBUTE and USER_MDC_ENTRY instead of its own literals. That only compiles if those constants can be reached from its package, so their visibility probably needs a look. A test should confirm that the debug output still reports true when the header is present and false when it is absent, and that lifted MDC entries still appear under the user key.